The same-day delivery store picker is broken. When the delivery-address search returns eligible stores, the list comes up empty. The screen is also still built on old helpers and overrides instead of the hooks the Wag store locator now offers. The address sent in the request carries no fields.

The screen should list the eligible stores for the delivery address, with the right title for one store or several. Picking a store should hand it back to the page that opened the screen. Customers must be able to choose a delivery store again.

Today the activity builds itself in setUpViews. It sets its own layout, applies the theme through AppConfig and tracks the screen through StoreAnalytics. It forces an SddStoreListFragment by overriding setStoreListFragment and ignoring the argument. It also overrides callStoreWs, geocodeAddressAndSearch and checkPermissionAndLoad so that every search becomes a delivery-address search. Selection runs through onStoreItemSelected, which uses StoreActionHelper, resets the session and saves through AppPrefs before SddAddressHelper shows the store. So the screen leans on a set of helpers and overrides, and I want to move it onto the hooks the Wag locator base exposes.

The visible bug is in the success callback. It builds filterSddStores(...) into sddList and uses sddList to pick the title and analytics. Then it calls showStoreList with filteredList, a fresh ArrayList that nothing ever fills. The list is therefore always empty, and the follow-up check that falls back to the no-stores layout probably fires every time. The request has a second gap: SDDStoreListRequest.AddressInfo2 has no fields, so Gson writes the address as an empty object. I'm giving it name, address, city, state and zip. It must also be Serializable, like the request it sits in.

For the fragment, overriding setStoreListFragment from Kotlin is fragile. The comment in WagStoreLocatorActivityBase says Kotlin reads that Java setter as the accessor of storeListFragment and cannot override it there. So the base gets an overridable newStoreListFragment that defaults to WagStoreListFragment, and this screen returns SddStoreListFragment. The fragment then shrinks to hiding the filter bar and skipping the post-load work, instead of carrying its own adapter.

In the activity, setup moves to onViewsReady. The details container comes from getDetailsContainerId. Any search the base starts goes through onSearchStarted into a private searchByDeliveryAddress. Selection moves to onStoreSavedToPreferences, since the base has already saved the preferred store by then. Several pieces become small private helpers in this class: screen tracking via DorrivanTracker, address formatting, and reading "SSD_STORE_LIST". The same goes for showStore, which maps the "From" extra to the event ids 20070, 20069, 20068 or 20067, posts the event only when the id isn't -1, sets RESULT_OK with SELECTED_STORE and finishes. Preference reads and writes go through CalberelSharedPreferenceManager with the same keys as before. Navigation to the React address screens goes through Common.startReactMainActivity.

For the network call I'm adding StoreServiceManager.searchSddStores. It POSTs the request with caching off and hands on the first parsed response. An empty parse returns 102 and other failures return 101, and it stays silent once the activity is finishing. The callback becomes ResultCallback2 with onError, whose message can be null.

Several edge cases need care. The cached-stores path still shows saved stores after the 100 ms post without a request. An offline search still shows the alert that closes the screen. A suggested address from the change-address flow is still persisted only when a store is picked, and cleared afterwards. On selection, ArrayList(allStoresFromSearch!!) throws if there is no adapter or its store list is null, so that path assumes an adapter with a store list.

Tests should pin down that a successful response with eligible stores reaches the list non-empty, with the single-store or multi-store title. Picking a store should return it in the result and post the event matching "From". The saved-stores path should skip the request. The serialized request should contain the address fields. The SDD fragment should hide the filter bar.